BaseActivity's navigation helpers and onDestroy guard against a null bundle and a null unbinder, adding branches that tests cannot reach. We want these helpers reduced to single direct calls, so the base class is simpler and fully covered by the test suite.

Today startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) build an Intent, call putExtras only when the bundle is non-null, and then start it. onDestroy calls unbind only if unbinder is non-null. These guards look defensive rather than necessary. unbinder is probably always assigned during creation, but that still needs a look. I plan to chain new Intent(this, clz).putExtras(bundle) straight into the start call and to call unbinder.unbind() directly.

Dropping the guards makes null an input these helpers no longer accept. putExtras with a null bundle probably throws, so before relying on this I need to check every caller of both helpers and make sure none passes null. Likewise, no subclass may skip the bind step. Tests should open activities through these helpers with a real bundle, confirm the target component and extras arrive, and destroy an activity to exercise the unbind.